The contact service history tests do not check what happens when the server refuses a delete. A user who confirms deleting a message should see the server's refusal text, the dialog should stay open so they can dismiss it, and the message should still be there. Separately, tests that share a process can trip over file-sharing roots left behind by an earlier test's files directory. Both need coverage so regressions surface.

Today the delete test in ContactServiceTest leaves two messages, opens the history, taps Delete on the first row, confirms the dialog text "Delete this record?", presses the positive button, and waits for one row to remain. Only the success path is exercised. I want the same test to first set backend.failNext to "Server busy", confirm, and wait until that text shows in the dialog's decor view, falling back to the list if no dialog is up. Then I press the positive button again to dismiss it and check that backend.messages still holds both entries. After that I repeat Delete, confirm, and assert only "Keep this" remains. Folding this into the existing test, and renaming it to say a refusal is told, keeps setup cheap and proves that a failed attempt leaves the next try working.

The other concern is FileProvider. It caches its roots per authority in a static map, sCache, for the whole process. Each test has its own files directory, so a cached root from an earlier test probably points to a stale location. Since I can't change FileProvider, in setup I clear sCache through reflection after registering the account. This relies on a private field name, so it could break if the androidx.core version changes, which is worth keeping in mind.